Every screen test repeats the same ritual before it can run: log in, build the activity, wait for the server, tap a selector, pick an item and wait again. The copies drift and clutter each setup. The tests should share one way of opening a logged-in screen and making a selection.

Right now the OffLoadingActivityTest setup, and its siblings for check-in/out, parcel operation, parcel check-in/out and the hub helper in WithServer, each call logIn, build the activity through Robolectric, call waitForAnswer, click a selector view, call pick with a name, and usually call waitForAnswer again. The pick helper only clicks the matching list item. Whether to wait afterwards is left to each caller. In startFromHub and the parcel check-in/out setup there is no wait after the pick. So I want two helpers in WithServer. openLoggedIn logs in, builds and sets up any Activity subclass, and waits. choose clicks the selector, picks the item and waits right after the click.

Putting the wait inside choose means those callers that skipped it now wait too. startFromHub already polls the database with Device.waitFor, so that should be harmless, but it needs a check. If no item matches, choose still falls through the same way pick did. This file then only needs openLoggedIn and choose, and no longer needs the Robolectric import. The existing tests should keep passing unchanged.